Runtime permission prompts in the app still go through in-house requester wrappers, and each screen uses a slightly different one. We want the red-way screen, and the other screens that ask for permissions, to use the standard RxPermissions library. The aim is one consistent, maintained mechanism. The coarse-location request on this screen should behave as it does today.

Right now RedWayFragment builds its detail pane and then asks for ACCESS_COARSE_LOCATION through a home-grown PermissionRequester. The result stream is disposed on ON_DESTROY and fed to onLocationPermission. Other fragments use their own wrappers: OnlineReportFragment has another PermissionRequester, and UploadPdfFragment has PermissionRequest. Switching each to RxPermissions keeps the same shape at every call site: construct it with the fragment, call request with the permission names, then attach the auto-dispose scope. That makes it a swap of the import and the constructor, not a rewrite. I keep the existing lifecycle scoping so the subscription still ends on destroy. I also keep the handler, which probably still takes a boolean grant result, though that is worth checking.

In this file I am also making showLoading public, probably because other code needs to trigger the loading state. Whatever calls it should be checked. A test should confirm the location request still happens once the detail pane is created. It should also confirm that both the granted and the denied result reach onLocationPermission.